The bit-stream channel converter produces wrong output for packed pixel formats. Reading a scanline computes its bit budget from bytes per pixel rather than from the actual channel bit widths. Writing places each value's bits at the wrong end of the byte, so packed values come out scrambled. Reads should consume exactly the packed bits, and writes should round-trip with reads.

In the read path, count is the number of bits to consume. The loop walks channelBits and, as the comment says, count drops by the bits consumed. Yet count is set to length times getBytesPerPixel(), which is a byte count per pixel, not a bit count. That mixes units, so the loop stops at the wrong point. I'll compute it from sumChannelBits(channelBits) instead, keeping the cast to long before multiplying so large lengths don't overflow. I still need to confirm that sumChannelBits simply adds up the channel widths.

In the write path, bitPos counts from the most significant bit. That matches the read side, where borrowMask is built from 8 - bitOffset. The writer, though, shifts both the mask and the value left by bitPos, which treats bitPos as counting from the LSB. The right shift is 8 - bitPos - nextBits. That puts a field of nextBits starting at bitPos, counted from the top. The value extraction and the clear-then-set step stay as they are.

Tests should round-trip odd widths such as 5-6-5 and 1-bit values. They should cover values that straddle a byte boundary and a nonzero start offset. They should also check that surrounding bits are left untouched.